The per-screen Dagger modules in com.cysaria.dagger, such as the one for MoreTabFragment, build on a home-grown injection package with its own AndroidInjectorFactory and AndroidInjector. They should use the standard dagger.android AndroidInjector and its nested Factory, so these bindings line up with the framework's injector machinery.

Today AndroidModule_MoreTabFragment imports AndroidInjectorFactory and AndroidInjector from the injection package. bindAndroidInjectorFactory returns that custom AndroidInjectorFactory, and the subcomponent's Factory extends it. The same pattern repeats in the sibling modules for ChatActivity, ImagesFragment, HomeTabFragment, CustomUrlActivity, FoldersFragment, ChatsTabFragment and ImageSelectorFragment. I am moving all of them together so no module is left bound to the old type.

I switch the import to dagger.android.AndroidInjector and refer to its nested Factory as AndroidInjector.Factory. I do not add a second import for the nested type, and I update the Javadoc wording to match. The untyped inject(Object) and create(Object) signatures stay as they are. Keeping them raw is probably fine, but I still need to check that raw AndroidInjector.Factory compiles cleanly against the framework's generic declaration. Whatever still implements or consumes the old injection types also needs a look. A compile of the dagger package, plus an injection smoke test for MoreTabFragment, should pin the change down.